The share flow in ShareHelper still refers to TaskResult's old executor names, which no longer match what the rest of the codebase uses. It should use the current background and UI-thread executor names so it builds and stays consistent, without changing when or where sharing runs.

Right now ShareHelper fills the URI list by running SwitchCallable on TaskResult.backgroundExecutor. It then chains ShareCallback, which carries the progress dialog, intent and activity, onto TaskResult.mainExecutor. Call sites elsewhere (MenuTask, BackupDialogListener, ClickActionListener, PdfActionHandler, PdfExportUtils) are moving to TaskResult.BACKGROUND_EXECUTOR and TaskResult.UI_THREAD_EXECUTOR. Some of them also move off an older Task2 class. Other code spelled the UI executor as mainExecutor or uiExecutor, which suggests two aliases for one thing, and that is part of the mess.

The fix is a rename only, not a restructure. The threading contract stays as it is: the callable runs in the background, and the callback, which touches the dialog and starts the share, runs on the UI executor. I still need to confirm that UI_THREAD_EXECUTOR really posts to the main looper, the same as mainExecutor did, or dialog work in ShareCallback could fail. I also want to search for any leftover uses of the old names. A test should check that the callback runs on the main thread after the URIs have been filled in.